Two problems on the map page need fixing. First, tapping a point of interest whose nearest air-quality monitor is under a mile away shows the monitor's distance as out of range. A monitor half a mile away should read "0.50mi", the same way longer distances are shown. Second, each time the map page is rebuilt, for example when the phone is turned, it builds a new scale bar with its own status timer. The timer from the old page keeps running, so every rotation leaves one more orphaned timer behind. These timers should stop when the page that created them is destroyed.

In HazardDialog the AQI distance branch formats a distance only when the parsed aqiDistance is at least 1609 and below 1.2742E07. Anything under one mile drops into the out-of-range text. That lower bound makes no sense for a nearby monitor. I'll remove it and keep only the upper bound, which still catches impossible values larger than the Earth's diameter. "unknown" is still handled first. Any other value must stay numeric text, otherwise parsing throws NumberFormatException, so the comment should keep saying that and stop claiming that sub-mile distances are out of range. For the test, I'll give the Trailhead POI an aqiDistance of "804.5" and assert the dialog shows "0.50mi".

ScalebarLayer2.startTimer creates a java.util.Timer that runs every 200 ms, and that timer's thread is not a daemon. WorldWindowFragment.onDestroy currently cancels only the hazard timers, and only when the activity is finishing. Every onCreateView builds a new scale bar, so a configuration change leaks the previous timer. I'll cancel scalebarLayer2.timer on every onDestroy, not just when the activity finishes, because that layer belongs to this page instance and not to the whole app. I'll null-check scalebarLayer2 because the page may be destroyed before a view was ever built.

To let a test reach the timer, I'll make ScalebarLayer2.timer public and update its comment so it says the timer lives until the page that built it is destroyed. The test will grab the static scalebarLayer2 through ReflectionHelpers, call controller.recreate(), idle, and then assert that scheduling on the old timer throws IllegalStateException, which is what a cancelled Timer does.